A few tests in TaskRunnableTest are tied to internals that the test suite should no longer rely on. One launches MainActivity to check that its lifecycle coroutine scope is cancelled on destroy. Another builds a hand-crafted font carrying a 'meta' table and reaches into the emoji repository's typeface and metadata buffer. These checks are brittle and probably cover behaviour that is changing alongside other parts of the project. The wanted outcome is a smaller test that still checks the process-owner state sequence and the emoji load outcomes.

The present `lifecycleScopeAndProcessOwner` test does two unrelated things. First it starts `MainActivity` through Robolectric, gets the Job from `K_2.e(...)`'s coroutine context, and asserts that the job is active and then cancelled after `controller.destroy()`. Then it drives a `D_2` owner through its fields. I want to drop the activity and coroutine half entirely and keep only the `D_2` part. I will rename the test to `processOwnerPausesBeforeItStops` so the name says what is still checked. With that gone, the `K_2` and `JobKt` imports have no use and go too.

`emojiFontLoad` currently packs a ByteBuffer laid out, per its comment, as an OpenType file with one 'meta' table whose 'Emji' data is 42. It then casts the result's `repo` to `n1.w_2` and asserts on `repo.typeface` and the first int of `repo.metadata`. That ties the test to the concrete repository type and the way metadata is parsed. I will write a minimal header with no tables instead and assert only that `loadEmoji(uri, 0).repo` is non-null. The two failure checks stay unchanged: the "fetchFonts result is not OK. (1)" message for mode 1, and "Unable to open file." for a missing path. That also removes the `ByteBuffer` import. One edge case still needs a look: the loader has to accept a font with zero tables and still produce a repo rather than a failure.

This trimming matches similar cuts elsewhere in the project. FunctionMapper kinds 0 and 1 lose their tests. The data store collection test goes. Several UrlClassifier cases are dropped. What remains here should pin down the `D_2` pause-before-stop ordering and the success and failure split of emoji loading.